The rank list screen no longer builds against the current shared UI code. The gold leaderboard page has moved to a different package, the list adapter exposes its rows under a different name, and the level widget's update call has changed shape. The rank fragment needs to follow these changes so the leaderboards compile and behave exactly as before: same tap targets, same level display per rank type.

Right now BaseChildRankFragment imports GoldRankFragment from app.room.dialog and reads rows through adapter.data. Type 8848 rows open UserActivity by ctrbUid, every other type opens it by uid, and the code comments say type 5 rows ignore taps. In the header, type 1 sets the level from charmLevel and type 2 from experLevel through bind.level.updateLevel. The shared pieces have changed. GoldRankFragment now lives in anchor.content as a subclass of this fragment, the adapter's row list is items, and the level widgets take a reworked updateLevel, with named level and charm arguments elsewhere. So I repoint the import and switch both tap branches to adapter.items. The cast to RankingModel and the uid choice stay the same.

For the level, I call the unqualified updateLevel in that spot. It probably resolves through the enclosing receiver scope. I still need to check which overload and receiver it binds to, so that charm and experience values don't get swapped. A test should check that tapping an 8848 row opens ctrbUid and other rows open uid. It should also check that types 1 and 2 show charmLevel and experLevel respectively, and that other types leave the level untouched.